The money field shows its title when it first binds, but later changes to the presenter's title never reach the screen. Updated titles should replace the shown hint the same way onBind shows the first one, so the money field stays in step with its presenter.

MoneyFieldView.onBind shows presenter.title on inputView with setSubtitle. It then subscribes to title changes with a StringValueDispatcher of kind 4. The switch in StringValueDispatcher.onChanged handles kinds such as 6 and the amount widget's hint, but it has no branch for 4. So a title change probably ends up in whatever the switch does for unknown kinds, and the money field's text is never updated. I add a case 4 that casts the target to MoneyFieldView and passes the new value to inputView.setSubtitle. I use setSubtitle rather than setText or setTitle because it is the setter onBind uses, and the first value and later updates should land in the same place. The unused old-value local follows the style of the neighbouring cases.

The new value is passed through unchecked, so a null title goes straight to setSubtitle, just as onBind passes presenter.title.get() without checking it. The description listener (WidgetFieldUpdater branch 2) is handled in its own class. This case only needs the MoneyFieldView import. A test should bind a MoneyFieldView, change presenter.title, and check that inputView's subtitle follows the change while the description stays as it was.